In the order center list, a row can come back from recycling with the hospital name and the order status hidden, and the buy-medicine status still showing, if the row was last used for a consultation order. Rows for other order types, such as a pending-payment appointment or a queued booking, should always show their hospital and status, and should not carry over the buy-medicine status.

When bizType is non-empty, the view holder already re-shows orderDocNameTV and orderDepNameTV up front, because the consultation branches may hide the doctor name on a recycled row. The hospital block hosNameRL, orderStatusTV and buyMedStatusTV get no such reset. So after a consultation row (6011 in the test data) is bound into the same convertView, the next payment or queue row probably inherits the consultation's visibility state. I extend the existing reset at the top of the non-empty bizType block: hosNameRL and orderStatusTV become VISIBLE and buyMedStatusTV becomes GONE. Branches that need something different can override these afterwards. This is simpler than adding an explicit else to every branch. I also update the comment. The empty-bizType path still leaves these views alone, as its comment says.

The test should bind 6011 and then 5001 into the same view. It should assert that the hospital row is visible with "惠民第一医院", that the status is visible with "待支付", and that buyMedStatusTV is GONE. It should then repeat this with 6011 followed by 6006, where the status is "抢号中".